The bind-email binding class does not line up with the rest of the app's view binding setup. It implements a ViewBinding interface from a bare `viewbinding` package, looks up children through a `kotlin.reflect.ViewLookup` helper, and reads ids from `R.ResourceIds`. Those names don't match the standard AndroidX view binding support or the app's normal `R.id` constants, so this binding probably doesn't build or behave like the others. It should use the standard AndroidX interface and lookup, with ids from `R.id`. Missing-view reporting must stay unchanged so the bind-email screen keeps failing clearly when a required view is absent.

Right now `BindEmailBinding` implements `viewbinding.ViewBinding` and resolves each required child with `ViewLookup.findChildViewById(id, rootView)`, where `ViewLookup` comes from `kotlin.reflect`. The ids come from `R.ResourceIds`. The class checks eight views in order: `bind_email_des`, `bind_email_title`, `btn_send_code`, `clear_text`, `edit_email`, `edit_email_container`, `email_loading_progress` and `send_status`. Each id goes into a local `id` before the lookup, and the first null breaks out of the `missingId` block. `bind_email_title` is checked for presence but never stored.

The cause is that these three references are not the standard pieces. The AndroidX library provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper, and Android resource ids live under `R.id`. `kotlin.reflect` has nothing to do with view lookup. `R.ResourceIds` is probably not a class the resource compiler generates. The neighbouring bindings for email login, the notice dialog and the tag layout have the same problem. The email login one already implements the AndroidX interface but still calls a `kotlin.reflect` lookup. So I'm bringing all of them onto one footing rather than fixing this file alone.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `R.ResourceIds.x` with `R.id.x`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The helper takes the root first and the id second, so every call needs its arguments swapped, not just renamed. A missed swap would pass an int where a View is expected and fail to compile, which at least catches it early. I'm not adding a local shim named `ViewLookup` to keep the old call sites alive. That would preserve a misleading name and a second lookup path next to the library one. The library helper also returns null for a missing child, which is exactly what the `break missingId` checks expect.

The behaviour I need to keep is this. `id` must still be assigned before each lookup, so the code after the block can turn it into a resource name for the "Missing required view with ID" message. The casts stay as they are. In particular, a view under `edit_email` that isn't the app's `AutoCompleteEditText` still throws `ClassCastException`. The check on `bind_email_title` stays, so removing that view from the layout still makes `bind` throw. The project also needs the AndroidX view binding artifact on its classpath. The build configuration probably already has it, but that needs a look. The other, unlisted binding classes should also be searched for leftover `R.ResourceIds` or `ViewLookup` references.

A test should inflate the bind-email layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove each required id in turn and assert that the thrown `NullPointerException` names that id, including `bind_email_title`. Finally, it should swap the class under `edit_email` and confirm that a `ClassCastException` is thrown.